In MainActivity, the in-memory list of saved spots is named `locationHistory`. It actually holds favorites: it is loaded from FavoritesDao by type and appended to when the user saves a new favorite. The name suggests a trail of visited positions, which misleads anyone reading the nearby-favorite check that decides whether the favorite button is shown. The field should be named for what it holds, and so should every reference to it and the comment that describes its threading. The app should behave exactly as it does today.

The field is filled in the background step of the loader with `favoritesDao.getFavoritesByType(MainActivity.this, 1)`. It is read in onPostExecute and in selectLocation to test whether the marker is within `nearbyRadius` of any saved item. If it is, the code returns early so `favoriteButton` stays hidden. After a successful save, the new `favoriteItem` is also appended to the list, so the button hides for that point without going back to the database. Every one of these uses treats the list as favorites. The name `locationHistory` is the only thing that says otherwise, and the confusion comes from that name, not from any logic.

I'm doing a straight rename to `favorites`. I considered adding a separate history concept or wrapping the list in a helper, but nothing in these uses calls for new behaviour. Either of those would go beyond the problem, which is only the name. The change touches the declaration, the assignment in doInBackground, both nearby loops, and the null-guarded add after saving. The threading comment in doInBackground mentions the field by name, so I reword it too. Otherwise it would describe a field that no longer exists. The null checks and the `favoriteInProgress` guards stay exactly as they are, and so does the early return that keeps the button hidden.

The field is private, so other files can't reference it directly. I'll still search the project for the old name in case it appears in strings or comments elsewhere. For verification, the existing behaviour should hold after the rename. The favorite button should stay hidden when the marker is within `nearbyRadius` of a saved favorite, and also right after saving a favorite at that spot. It should appear when no favorite is nearby, and stay hidden until the marker is set.